The voice-room tests never go through the home screen the way a user does. They log in from the login screen, throw away the screens the app opens next, log into IM by hand, and then ask for a room by calling the room lists' view model directly. The password case reads that view model's error instead of what the user sees. Now that opening a room really starts the room screen, these tests should reach rooms by tapping them in the home screen's lists, so that the whole path a user takes is covered.

Today the shared `login` helper in the room test starts `LunchActivity`, accepts consent, fills in the password login form and waits for `UserManager` to report a login. It then loops `TestSupport.startNext()` until nothing more is asked for, discarding the home screen. It calls `V2TIMManager.login` itself "as the home screen does" and hands back the login activity. `enter` then calls `new BaseViewModel().enterRoom(rid, "", from)` on that activity. The password test does the same with its own `BaseViewModel` and checks `lists.getError()` for "房间密码错误". The minimize check only looks for an ARouter log line that mentions "/home/mainA". None of this goes through the real lists or the real home screen. The IM login is faked, and leaving the room is never shown to bring the home screen back.

This no longer fits because routing now really opens screens. The home-room tests elsewhere are moving from "an ARouter log line asked for /live/main" to "an `AdminRoomActivity` started with this rid's enter info". So I can drive the room test the way a user would. I'll use the TestSupport helper that logs in and starts the home screen, and keep that `MainActivity` instead of discarding it. Then I wait until V2TIM's login user equals the logged-in uid as a string, which proves the home screen did the IM login itself. That replaces the hand-made call, which could hide a broken IM login.

To enter a normal room, I read the room's `room_name` from the backend store by rid. I wait for the hot list `rv_container` to be shown with that name visible, then click the row that holds a TextView with exactly that text. For the password room I go to the rank tab, wait for `rv_view`, pick the fifth category chip (派对), and tap "密码派对". A small recursive `find` by exact text is enough to match rows. If no row matches, the test fails with the room's name rather than clicking the wrong thing.

The catch is the click guard. Room rows and the room's own buttons share `ClickUtil`, which allows one tap per half second of real wall time, not Robolectric's clock. A tap right after the previous test's room buttons, or right after entering, could be swallowed silently. So I sleep 600 ms before tapping a row and again after a room is ready. Idling the looper would not help here, because the guard measures real time.

The password flow keeps its shape. I wait until the latest dialog actually has `et_pwd`, since other dialogs may appear first on the home screen, and I assert that it is showing. An empty confirm still toasts "请输入密码". For a wrong password I now check the toast text "房间密码错误", which is probably how the list surfaces the view model's error, instead of reaching into a view model the test no longer owns. The dialog must close and no screen may start. A second tap then gives a fresh dialog, and "8888" gets in. After minimizing, I check that the next started activity is `MainActivity` rather than scanning logs. Now unused imports go away: `CheckBox`, `AppCompatActivity`, `LunchActivity`, `BaseViewModel` and `Robolectric`. `RecyclerView` and `MainActivity` come in, and the header comment should say rooms are entered from the home lists.

The tests should pin down that tapping the named row opens `AdminRoomActivity` with one RTC engine and the mic list loaded. For the password room they should pin the empty-password and wrong-password toasts, that nothing starts after a wrong password, that the right password gets in, and that minimizing returns to the home screen while the room stays alive.